The failure type in app.core that repository results use has been renamed. The break template update extension on AutomationTemplateViewModel still matches on the old failure type, so it no longer builds. It should compile again and still report update failures to observers as errors.

Right now breakTemplateUpdate calls updateBreakTemplates on the repository, which it casts to AutomationRepositoryImpl. It then switches on the result. A SuccessResponse posts a DataResponse to _breakTemplate. A FailureResponse posts an ErrorResponse built from response.cause. The failure branch of that result type is now ErrorResponse2, so the old import and the old `is` check no longer resolve. The fix is to import app.core.ErrorResponse2 and match on it, passing response.cause into ErrorResponse just as before.

I'll keep the UI-facing ErrorResponse wrapper as it is, because only the repository-side failure type changed. The when has no else branch, so it probably stays exhaustive only if the result type is sealed with exactly these two subtypes; I still need to confirm that. The same rename has to go through the sibling template extensions and the leave and holiday view models. A test should check that a failing update still posts an ErrorResponse that carries the original cause.